The URL fetch task that downloads SVG data depends on a set of home-grown helper types: its own Unit, callback, fetch-state, precondition types, and an unclearly named stream-closing helper. The Kotlin standard library already provides all of these, and the rest of the drawable code is moving to it. Keeping parallel copies makes the fetch task awkward to call from Kotlin, because Kotlin lambdas and a shared cancel flag cannot be passed in directly. The task should use the standard Kotlin types. Cancellation, success and error behaviour must stay exactly as they are now.

UrlFetchTask opens the connection and reads into a buffer of 4096 bytes. Between reads it checks a cancel flag, which today is the stopped field of a FetchState. If that flag is set once reading ends, it returns without calling either callback. Otherwise it wraps the bytes in a ByteArrayInputStream and hands them to onSuccess. Each stream is closed in a finally block through com.google.firebase.b_2.C, whose name says nothing about what it does, and it is passed the throwable caught so far. Any Exception is logged through e.printStackTrace and then passed to onError. The callbacks are typed as the local Callback interface.

Each of these local types maps directly onto a type in the Kotlin standard library. FetchState with its single boolean is Ref.BooleanRef, and its element field plays the role stopped plays now. Callback is Function1, Unit is kotlin.Unit, and Preconditions.checkNotNull is Intrinsics.checkNotNull. The close-with-pending-failure helper matches CloseableKt.closeFinally, which closes the stream and attaches any close failure to the primary throwable. I could keep the local types and write adapters in the Kotlin callers, but that just adds glue. Switching the field types, the constructor signature and the imports is smaller, and it lets a Kotlin caller pass a lambda and a BooleanRef straight in. I am keeping the control flow in run() as it is, so read loop, early return and catch order all stay put.

The cancel flag is shared state, so the code that sets it has to move too. CancelFlagAction needs to implement Function0 and extend kotlin.jvm.internal.Lambda, and to set element on the same BooleanRef instance that the fetch task reads. Other classes in this package, such as ParserCompleteTask and VideoDrawable, use the same Preconditions import and should switch to Intrinsics for consistency. Every place that builds a UrlFetchTask still needs a look, so that it passes a BooleanRef and Function1 instances instead of the old types. Once nothing else refers to the old local types, they can probably go.

A test should confirm that behaviour is unchanged. A served payload should reach onSuccess byte for byte. A connection failure should reach onError with the exception. Setting the flag through CancelFlagAction before reading finishes should leave both callbacks uncalled. A blocked read is still not interrupted, because the flag is only checked between reads.